RetFlowerActivity uses an EventBusHelper wrapper for event-bus work, and sibling activities import such a wrapper from several different packages. Move this activity onto the RxBus library the rest of the activities are adopting. That way every screen shares one bus and "add_log_success" events still reach their listeners.

RetFlowerActivity registers itself with EventBusHelper.getInstance() in initViews, before super.initViews(). It posts "add_log_success" with the "event" argument from showProgress, ignoring the progress value. It unregisters in onDestroy after super.onDestroy(). The sibling activities reach the helper through different imports (app.event.bus, event.bus.core, lib.event.bus) and through both getInstance() and get(). This scattering is the problem. If a listener sits on a different bus instance from the poster, it probably never hears the tagged post. I'm putting every activity, and BaseActivity's subscriber registration, on RxBus.get() rather than picking one of the wrappers to keep.

RxBus's post(tag, event) takes the same tag-then-payload order as the helper used. The same goes for register and unregister. So each call swaps over one for one, and the ordering relative to super and the register/unregister pairing stay as they are. I still need to check that the subscriber methods use RxBus's tagged annotations. Otherwise registration succeeds but nothing gets delivered. A test should post "add_log_success" from showProgress and check that a registered listener receives it. It should also check that nothing is received after onDestroy.